Document files are being lost or left behind when a document is renamed or deleted by someone other than its owner. Rename looks for the existing file in the acting user's folder. Delete builds paths from the acting user's id. In both cases the real file sits in the owner's folder, so it is never found. The one-time legacy database import also marks itself as done even when it fails, so a failed import never runs again. The import also leaks cursors. Renames and deletes should act on the owner's file, and a failed import should run again on the next launch.

When a document is renamed, the code builds `newFolder` from the root file's base path plus `"user_" + userId`. It then checks for the old title under that same folder, copies it to the new name and deletes the old file. The file was originally written under the document owner's folder, `docs.getUserId()`. So whenever the acting `userId` differs from the owner, the existence check fails and nothing is moved, but the title in the database still changes. The record and the file on disk then disagree. I want a separate `oldFolder` built from the owner's id. The check, the copy source and the delete should use it, while the renamed file still lands in `newFolder`. When the actor is the owner, the two folders are identical and behaviour is unchanged.

The bulk delete has the same mistake. `docPathList` is built with the caller's `userId`, but each entry in `list` can belong to a different owner. Using `list.get(i).getUserId()` per item fixes that. This path uses `"/user_"` with a leading slash while the rename path uses `"user_"`. I am leaving that difference alone; whether base paths end in a slash still needs a look.

In the legacy import, `copyDb` runs `copysyncDb` on a new thread. It calls `SharedUtils.setUpSql(context, 1)` after the try/catch, so the flag is set even when the import threw. The comment openly says the import runs "at most once". Instead, I want the flag set inside the try, after `copysyncDb` returns, so an exception leaves it at 0 and the next call tries again. The doc comment must be rewritten to say this, since it currently describes the opposite. One consequence matters. An import that throws halfway through may re-insert rows it already copied on the retry. Whether the copy routines skip existing records probably needs checking.

Making failures retry raises the cost of avoidable exceptions. The `xlsx_info` read calls `moveToFirst()` and then `getString(0)` without checking the result. A spreadsheet with no summary row would therefore throw and abort the whole import, every time, forever. I am guarding it with `if (cInfo.moveToFirst())`. Several cursors are also never closed: the folder and file cursors near the top of the import, `cInfo`, `hisCursor`, the outer cursor, and the one in the doc-info query that builds `docBean` entries. Each gets a `close()` after it is used. I considered try/finally blocks, but an exception already abandons the whole import and surrounding code closes nothing, so plain closes fit the file's style. This does mean a cursor leaks if the loop body throws.

`updateDocInfo` does a read-then-create on `getDocsInfo`. Now that the import on the background thread calls it, and UI code probably does too, two callers could both see null and create duplicate `DocsInfo` rows. Marking the method `synchronized` is the least invasive guard. It only serializes callers on the same `DaoManager` instance, which I expect to be shared.

Tests should pin down several cases. Renaming a document owned by user A while acting as user B moves A's file to B's folder under the new title and removes the old one. Deleting a mixed-owner list targets each owner's path. When `copysyncDb` throws, the up-sql flag stays 0, and on success it becomes 1. An `xlsx_info` query returning no rows neither throws nor writes doc info.